The GameController field that holds the SelectionController is named particleSystem. It tracks the picked or dragged Pickable and its SelectionMode, and it has nothing to do with particles. Every drag-and-drop call site reads misleadingly. The field should be renamed so its name says it holds the selection, and all users should be updated.

In ItemSlot, the touch listener calls GameController.particleSystem.select with SelectionMode.DROP once the press timer has run out. On release it calls particleSystem.clear to end any drag before the next timer starts. The type behind that field is SelectionController, which holds target and owner and offers select, begin, beginDrag, updateHover, release and clear. The name is simply wrong for what it holds. Anyone reading a line like particleSystem.target == null has to know the mapping by heart. I'm renaming the field to selection instead of adding an alias, because two names for one object would keep the confusion alive.

The rename has to reach every reference or the build breaks. That covers ItemSlot and the other buttons and cards, the cursors, CraftWindow, the visibility checks in the menu and chat buttons, InputHandler, PlayerController, GameObject, SelectionController's own beginDrag, and GameHudPanelTest. It should also fix comments that say "particleSystem", such as the ones in EquipSlotButton and ChatButton. Behaviour must not change. The existing HUD test that drops a hand item on the backpack should pass unchanged apart from the field name.